Several test classes repeat the same steps to catch a session's first communication error: register for errors, start the session, wait. Each copy uses its own timeout and its own checks. Test authors want one common way to get that error, so the suites wait consistently and a missing error fails the same way everywhere.

In SLPTest, firstError(Session) takes the error queue from commErrors(ecl(bean)), starts communication, and polls for 5 seconds. It casts the result to ECLErr, disposes the bean and returns the message number. If no error arrives, the poll returns null and the later GetMsgNumber call fails with a NullPointerException, not a clear message. GatewayTransportTest and HODSSLImplTest have their own versions with 8 and 10 second waits. I am moving the shared part into HostSessions as a public static firstError(Session) that returns the ECLErr within 10 seconds. I still need to check whether it asserts that an error came.

Once the base class has that method, SLPTest cannot keep a static firstError(Session) that returns int. A static method that hides another needs a compatible return type. So I rename the local helper to refusal. It calls the inherited firstError, reads GetMsgNumber, then disposes the bean, so the SLP sessions are still cleaned up. The two 102 assertions, for an unmatched scope and for a different AS/400 name, now call refusal. They should pass unchanged and show that the agent's refusal still arrives as message 102.